On the gold bean page, collecting two balls quickly, before the first one's float animation ends, credits the wrong total. The balance after the animations should equal the sum of both balls' amounts, so users who tap several balls in a row get exactly what they collected.

In JDIndexActivity, each collect sets pendingIncome, and playFloatAnimation starts a 700 ms rise-and-fade. Only in the animation's end callback is jdBalance raised by pendingIncome and tvJdCount updated. Because the callback reads the shared field when it runs, a second collect inside that window overwrites pendingIncome first. Both callbacks then add the second ball's amount and the first ball's amount is lost.

The smallest fix is to copy pendingIncome into a final local, income, when playFloatAnimation starts, and have the end callback add that copy. Each animation then carries its own amount, and the field's meaning stays the same. Making pendingIncome a running sum or a queue would also work, but it touches every place that sets or clears the field. The per-collect (int) cast stays as it is. For the test, I register a user with a pay password, give the wallet a balance, and buy VIP with the wallet so the forest shows two balls while the count reads "0金豆". Then I click both balls back to back and expect "40金豆", after the test also waits for the page to report finishing.